The SMG main activity, along with the ICT, ILD and SVG screens, calls the byte-conversion helpers in TransUtil and the HTTP response object through a mix of method names that probably do not match what those classes provide. Different screens use different names for the same operation, and one old name, intToBytes, is used for both two-byte and four-byte values. The screens should call one consistent set of helper and response accessors, so the project builds and the Bluetooth protocol and firmware-update paths keep sending and reading exactly the same bytes.

Today the SMG activity uses one set of names in two places. In the firmware download callback it reads the status with response.getCode(), the file name with response.getHeader("Content-Disposition") and the stream with response.getBody(). In the Bluetooth code it uses TransUtil.toBytes, toByte, intToBytes, bytesToHexString and getUnsignedByte. The sibling activities call the same operations by other names again: intToTwoBytes, lengthToBytes, bytesToHex and readFile. This is probably the cause of the problem. The callers have drifted away from the one set of names the shared classes expose, so calls fail to resolve, or at best the same job is spelled several ways.

The response object should be read through code(), header(name) and body(), which is the accessor style it likely offers. I want the SMG download path to match the ICT update code, which gets the same change. The status check against 200, the parsing of the Content-Disposition header and the stream copy loop stay as they are. Only the accessor names move.

For TransUtil, I can't just map each old name onto a single new one. The ILD screen shows why. There, intToBytes on a package length becomes intToFourBytes. In SMG, intToBytes on deviceType and on the model code for command 0x42 becomes intToByteArray2New. That matches ICT, which also moves its 0x42 parameter to the two-byte helper. So I choose the helper at each call site by the width the protocol expects. deviceTypeByte and the 0x42 parameter take two bytes. buffIndex also takes two bytes, since only buffIndex[0] and buffIndex[1] are copied into the package after the 0xAC lead byte. I also update the comment above the model list so it names the helper actually used.

Byte order and sign handling are the edge cases. intToByteArray2New has to put the bytes in the same order the old two-byte calls did, or the device reads the wrong package index and the wrong device type. That order still needs a look against the helper's body before I rely on it. byteToInt must return the unsigned value 0 to 255, because data[6] is compared with 0xCE and 0xFA. A sign-extended result would never equal those values, and the firmware-request and update-finished branches would silently stop firing. intToByte(0xAC) has to truncate to the low byte the same way the old toByte did. byteArray2String has to produce the same hex text as bytesToHexString, because the GUID check for blank or zeroed values runs on that string. Letter case probably doesn't matter for an all-zero check, but if the GUID is stored or compared elsewhere, I should check whether the case changes.

The other screens need the same change for consistency. That covers ICT's response accessors and its length packing, ILD's device-type bytes, file reading, length packing and hex logging, and SVG's single-byte calibration and mode values. Further callers elsewhere in the project probably need the same sweep. If any old name is left behind, the build keeps failing.

A test should pin down the helpers directly. byteToInt on the bytes 0xCE and 0xFA must return 0xCE and 0xFA. intToByte(0xAC) must equal the byte 0xAC. intToByteArray2New on 1, on 8 and on a package index above 255 must give two bytes in the expected order. intToFourBytes on a typical firmware length must give four bytes in the expected order. byteArray2String on a 10-byte GUID must give 20 hex characters in the expected format. Beyond that, building all the affected activities confirms that no stale name remains.